Composable call sites still pass the empty base modifier as the unclear name `er2.l`, and many return the Unit singleton as `g25.a`. Readers cannot tell what these values are. Both should use readable names everywhere, and behaviour must not change.

Right now `SectionItemsLambda.invoke` looks up the schedule entry by index. It works out `paused` from `ArrangementHelper.shouldSkip` using the group type and the enabled state. It then calls `UiHelpers2.ScheduleEntryRow` and passes `er2.l` as the modifier. Nothing in that name says it is the plain base modifier. Many sibling lambdas pass the same value, and several return `g25.a`, which is the Unit result. I am switching every reference to `ModifierCompanionObject.l` and `KotlinUnit.a` across the affected files. I am not adding a local alias per file, because one shared name keeps the call sites consistent and easy to search.

This file already returns `kotlin.Unit.INSTANCE`, so the only thing to change here is the modifier argument. The lookup, the `paused` computation, the click lambda and the `0` changed flag all stay as they are. What I still need to check is that `ModifierCompanionObject.l` resolves to the same object `er2.l` did, and that no reference to `er2` remains anywhere. A compile plus a quick UI smoke check should confirm the rows render and respond to clicks exactly as before.